The promo fragment's app list pads itself for the navigation bar through a homegrown insets wrapper, and its helper class also carries unrelated glue code that nothing calls. The list should handle window insets through the standard AndroidX API while keeping the same bottom padding behaviour.

Right now PromoFragment registers a WindowInsetsHelper on appList through ViewInsets.ListenerApi.setInsetsListener. The helper implements the custom InsetsListener. It also implements Mapper and InstanceFactory, with sumOfSizes, apply and create methods that nothing calls. Its onInsets sets padding to zero on the left, top and right, pads the bottom by state.impl.getInsets(2).bottom, and returns InsetsState.CONSUMED. The bare 2 is unclear. Reading it as the navigation-bar type makes the AndroidX replacement a direct one: ViewCompat.setOnApplyWindowInsetsListener together with an OnApplyWindowInsetsListener that uses WindowInsetsCompat.Type.navigationBars() and returns WindowInsetsCompat.CONSUMED.

I am moving to the standard API rather than keeping the wrapper. The wrapper adds nothing here, and it ties the helper to unrelated types. The layout's side and top padding still get overwritten with zero, which is the same as before. Consuming the insets still keeps them from reaching the list's children. Other callers of the insets package probably still need checking before it can go. A test should confirm that appList's bottom padding equals the navigation-bar inset and that its other padding is zero.